The camera/storage permission helper in the data assessment screen is called `isGrantCamereStoragePermission`, but it returns true when a permission is still missing. It also has a typo. The name reads like the opposite of what it does, so call sites are easy to misread. The helper needs a name that matches its meaning.

Right now `isGrantCamereStoragePermission` returns true when CAMERA is not granted, or when READ_EXTERNAL_STORAGE (and probably the write permission after it) is not granted. `cekPermissionStorageCamera` relies on that: on true it calls `askPermissionCamera`, and otherwise it opens the camera through EasyImage. The logic is correct, but the name suggests "permission is granted", so the branch looks backwards. I'm only renaming it to `isCameraOrStoragePermissionMissing` and updating its one call site. I'm not flipping the return value, because that would mean also inverting the branch with no change in behaviour.

The same helper name is copied into SurveyFormActivity, so I'm giving it the same name there for consistency. ProcessVisitActivity's copy only checks CAMERA, so I'm naming it `isCameraPermissionMissing` instead and dropping the comment that warned about the mismatch. A quick test would check that with permissions denied the request path runs, and with all of them granted the camera opens directly.